The test that checks every generated binding class inflates its layout still skips ten bindings, among them StarFragmentLayoutBinding, AboutLayoutBinding and FeedBackActivityBinding. They were parked until ToolbarView and the SmartRefresh views could inflate. Those views should work now, so every binding in the build should be covered, and a broken layout in those screens should fail the test.

Right now everyBindingInTheBuildBindsItsLayout lists the class files in the bindings directory. It skips any name that does not end in "Binding.class", and it also skips any whose simple name is in the WAITING set. That set's comment says it waits on com.valmelor.widget.ToolbarView and nearby views not inflating yet, and on SmartRefresh's old android.support classes being missing. I think those blockers have been dealt with elsewhere, but I still need to confirm that on the classpath before relying on it. Once they are, the exclusion does nothing except hide coverage.

I could trim the set name by name, but the aim is that the test covers every binding, so I'll delete WAITING entirely and leave the suffix check as the only filter. The test then has to inflate all ten of these layouts with no failures added to the failures list. If one of them still breaks, the test should report that binding's name rather than skip it without a word.